Several field and method names in the mahjong game screen describe something other than what the code does, which makes the turn and round-end logic hard to follow. For example, a counter named as if it counted AI self-draw chances actually counts the ticks a computer win is shown before being claimed. The banner drawn when the wall runs out is named as a win banner. The table-fee prompt is named as a buy prompt. The routine that reveals the player's hand is named after the opponents. Rename these to match their real roles, with no change in behaviour.

The screen keeps a byte, aiSelfDrawChances, whose own doc comment calls it the number of ticks a computer win is announced before it is claimed. dealTiles sets it to 3, and a win on the player's discard sets it to 15. It is decremented in two places. One is the own-win check, which shows prompt 5 while the counter is above zero. The other is drawGameScene, which shows prompt 4 in the discard-win case. Neither use is about "chances" or only about self-draws, so I want to call it computerWinPromptTicks. Its companion flag computerHu is set to true only where findDiscardWinner returns a seat, and it is cleared when a new deal starts. It therefore means the computer won on the player's discard, not any computer win, and computerWonOnDiscard says exactly that.

Several drawing helpers are misnamed in the same way. winBanner and drawWinBanner are only reached when tilesExhausted is set. That path also sets phase 100 and clears winnerSeat, so it is the drawn-round banner: exhaustedBanner and drawExhaustedBanner. drawBuyPrompt is the prompt shown for the first 30 ticks of the table-fee countdown. The nearby comment says the fee is taken at tick 30 and the purchase screen opens only if the total would drop to zero, so the prompt itself is about the fee and I'll call it drawTableFeePrompt. showRoundResult does nothing but set state 11, which its doc comment describes as showing the picture and marquee. Both callers are about the picture, so showPicture fits better. drawOpponents is documented as revealing the player's own hand on the result screen, so it becomes drawRevealedHand.

drawPlayerInfo clears tilesExhausted on a phase-20 win and draws the hands. Judging from the surrounding drawing code, it probably also draws the action bar, so drawHandsAndActionBar describes it better than "player info" does. drawHintBubble shows the claim action bubble for 10 ticks after lastAnimTick is recorded in the key handler, so I'll call it drawActionBubble. The comment in handleGameKey that mentions the old bubble name has to be updated along with it, or it will point at nothing.

I'm choosing pure renames over restructuring. For example, I could split the shared counter into separate self-draw and discard-win counters, but that would change how the two prompt paths interact, and this task is only about readability. Every identifier involved is private or an instance field of this class. Callers elsewhere in the project still need a quick check, but I expect none, since nothing else in the project should touch private members. The loadSprite call order in the resource loader must stay the same, so only the field receiving the banner sprite changes name, not its position in that sequence.

There are edge cases to keep in mind while editing. Both decrements of the tick counter must keep their "greater than zero" guard and their decrement. Otherwise the prompts 4 and 5 would show for a different number of ticks. The reset to false after the deal and the reset to 3 in dealTiles must stay in their current places. That ordering is what lets a 15-tick discard-win announcement not leak into the next round. The centring arithmetic in the banner draw, where subtraction binds before the shift, must remain textually identical apart from the field name.

For verification, the class should compile with no leftover references to the old names, including in comments. A play-through should behave exactly as before. A computer win on the player's discard should still announce for the same number of ticks before claiming. A self-drawn computer win should still show prompt 5 three times. An exhausted wall should still show the centred banner. The table-fee prompt, the picture state and the revealed hand on the result screen should appear at the same moments as now.